The test for job 27 (my orders) reaches the order list only through the "/my_order_list" route and checks the first row's name and price, so it says nothing about what a user of the Mine tab sees or can do. It should start from the logged-in Mine tab's 我的订单 and check each order row with its status's actions. Cancel must ask first and send nothing when declined. Confirming receipt and deleting must work. A received order must show under the list reached from the Mine tab's ll_comment entry with 评价, 再次购买 must fill the cart, and 搜索 must open the order search. Job 28 gets its own test.

Right now the test calls `login`, buys goods 101 through `WriteOrderApi.generateOrder`, and fires a `DefaultUriRequest` for "/my_order_list" with pass_type 0. It then builds `MineOrderActivity` from the captured intent, looks among the fragments for the one whose "type" argument is 100, lays out its `R.id.rv` by hand, and compares the first row's `tv_des` and `tv_price` with "有机西兰花" and "¥12.5". The job 28 half taps that row and checks that `MineOrderDetailsActivity` shows "SN" plus the order id. This skips the Mine tab entirely and never touches an action button. A broken 我的订单 entry, a wrong status label, or a 取消订单 that fires without asking would all pass.

I want the test to act as a user does. `MainScreen.mineTab` logs a fresh user in and lands on the Mine tab. Tapping `R.id.lin_my_order` should open the list, and `OrderScreens.shows` gives me the rows as text joined by " | ". I put one order into that user's account through the app's own endpoints: "cart/add" for sku 1041, then "order/generateOrder". Then I assert whole fragments of text. The unpaid 黑猪五花肉 row from 城西体验店 must read 待付款, show "支付剩余:", and offer 取消订单 and 去支付. The 城东体验店 order must read 待收货 with its time, ¥25.0 and x2, and offer 查看物流 and 确认收货. That second order is not created in this test, so it presumably comes from the server's data for this user. That needs a check.

The actions come next, each against the server's record. 取消订单 first raises "是否确认取消订单？". Pressing 取消 must leave `BackEnd.lastRequest("/order/cancel")` null. Pressing 确认 must turn the row into 已取消 with 删除订单 and 重新购买. 确认收货 and 删除订单 use a different dialog, a `PopupWindow`. For those I use a small `answer` helper that takes Robolectric's latest popup and clicks `R.id.dialog_tv_confirm`. Then I wait for "/order/confirm" and "/order/delete" to reach the server. The cancel dialog's buttons are found by text in the activity's decor view, so the two dialog styles are probably built differently. That is why I handle them separately rather than with one helper.

After going back and tapping `R.id.ll_comment`, the received 有机西兰花 order must read "删除订单 | 再次购买 | 评价". The deleted 黑猪五花肉 order must be gone, which `assertFalse` pins down. 再次购买 should land in `ShopCarActivity` with the product in it. The title bar's `tb_right2_tv` should open `MineOrderSearchActivity`, and that screen should show the order too. Because R ids now come through the main app screens, I import `com.fenvitec.dwxc.commonlibrary.R` instead of the mine module's.

One timing issue: 再次购买 starts the cart only after the server answers, so `MainScreen.next()` could find nothing yet. I make `OrderScreens.tapInRow` wait until `peekNextStartedActivity` is non-null before returning. That helps every caller whose button waits on the network, and it costs nothing for immediate starts. I prefer this to a sleep or a special case inside this one test.

The job 28 part moves to a new `OrderDetailTest`, which opens details through `OrderScreens.openRow` from the Mine tab lists and covers the invoice as well. Each test uses its own phone number, 13800002701 here, so their orders stay apart. The unused imports (`Application`, `Intent`, `RecyclerView`, `Fragment`, `Robolectric`, `SaveOrderBean`, `WriteOrderApi`, `DefaultUriRequest`), the `app` field and `buyOne` go away. `login` stays in place.